The add/edit category screen relies on the unclear helper call `g_2.r0` and on the unclear action-bar call `l()` instead of plain, readable APIs. New category names should still be saved without surrounding whitespace, and the action bar should still be hidden. The screen should be easy to read and maintain, matching other screens in the app.

Right now `onCreate` calls `getSupportActionBar().l()`. Judging by the layout and by the sibling `ActionActivity`, which is moving to `hide()`, this call hides the bar. When saving a new category (`editMode==false`), the code runs the name text through `g_2.r0(...)` and calls `toString()` on the result. The comment beside it contrasts this with the edit branch storing raw text, so `r0` is probably a trim. Neither name tells a reader anything, and the import of `i.d0.g_2` ties this screen to an unclear package. I'll replace them with `hide()` and `String.trim()` and drop the import.

One subtlety: `String.trim()` strips only characters at or below U+0020. If `r0` also stripped other Unicode whitespace, a name padded with such characters would now keep it, so that needs a quick look. I'll reword the comment to say new entries are trimmed. The edit branch still stores the untrimmed text, and I'm not touching it here. A test should check that a new category entered with leading and trailing spaces is saved without them, and that the action bar is hidden on launch.